Each call for the explorer view's decorators builds a brand-new set: the filter box, the explorer control, and the key and delete handling. Anything that asks for them a second time gets instances unrelated to the ones the open view uses. Every caller should reach the open view's own decorators. Once that view closes, the next view should start with a fresh set.

Right now `ETDecoratorManager.getViewDecorators()` makes a new list on every call: an `ETFilteredTreeDecorator`, an `ETTalonAdapterDecorator` and an `ETExplorerViewDecorator`. That is fine for the code that decorates a view once. Other code will probably want the decorators of the view that is already open, for example to reach the filter or the explorer control. It would get fresh, unattached objects, and state such as filters set on them would never reach the real view. The manager is a singleton, so it is the natural place to keep the current set.

I'll hold the list in a field, create it lazily on the first request and return the same list after that. A release method will drop it so the next view gets new decorators. I'll make both methods synchronized so two early callers can't create two sets. This assumes only one explorer view is open at a time. The view's dispose path still needs checking so it calls the release method, or a reopened view will reuse stale decorators. A test should pin down that repeated calls return the same list until release, and a different one after it.